The QR scanner dialog cannot be recreated by the system: Android needs a public no-argument constructor to restore a fragment after a configuration change or process death, and this one has only a private one. The beep sound player is also never released when the scanner screens are destroyed, which leaks a native media resource each time.

Today ScannerDialog, a DialogFragment, has a private constructor and is built only through getInstance(listener). The fragment manager re-instantiates fragments by reflection through a public empty constructor, so restoring the dialog probably fails with an instantiation exception. Making the constructor public is the fix Android expects. A restored instance will not have the listener that getInstance passed in, so that path still needs a look. Separately, onDestroy only shuts down inactivityTimer and leaves the beep MediaPlayer alive.

In onDestroy I release mediaPlayer when it is non-null and then set it to null. Clearing it matters because a dialog instance may be reused, and its show path should build a fresh player rather than touch a released one. I need to check that the player-creation code tests for null. MipcaActivityCapture has the same leak, so its onDestroy also releases the player. A test should destroy and re-show the dialog and confirm the beep still plays, and should rotate the device while the dialog is open and confirm nothing crashes.